When I close the music player screen while a track keeps playing, the player's position refresh keeps rescheduling itself on the main thread indefinitely. This wastes work and may touch views that are already gone. Closing the player should stop its refresh loop while playback carries on in the service. A test should guard this so it does not come back.

The player fragment keeps its position display current with a self-reposting runnable on the main looper. It is the fragment's first anonymous class, so it appears as MusicPlayerFragment$1. It probably never removes its callbacks when the fragment goes away. After tapping nav_bar_container the fragment is gone, yet the task seems to keep reposting for as long as the service plays. The fragment must cancel the loop when its view is torn down. The service has to keep playing: the loop belongs to the screen, not to playback, so stopping playback is not the fix.

To pin this down in the existing MusicJobsTest flow, I'll count the messages waiting on the main looper whose callback is that runnable. There is no handle to the runnable from outside. Reading the queue's mMessages chain through ReflectionHelpers lets me count it directly. The alternative, watching a position label stop changing, is weak because the views are detached. Before closing I assert exactly one loop, which also rules out duplicate loops stacking up. After closing I wait 600 ms so any pending post would have fired and reposted. I then assert the service is still active, so the zero count is due to closing, not to playback ending. One drawback: matching on the $1 class name ties the test to the declaration order inside the fragment.